The onboarding destinations, ConnectionSurvey among them, build their lazy serializer delegate through a project-specific LazyFactory helper instead of Kotlin's standard lazy. The delegate should come from the standard library, with the same PUBLICATION thread-safety mode, so these classes stop depending on that helper.

Right now ConnectionSurvey's lazySerializer$delegate is made by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteFactory(25) initializer. Kotlin's LazyKt.lazy accepts the same mode-plus-initializer pair. So I can switch the import to kotlin.LazyKt and swap the call, keeping the mode and the RouteFactory argument. The doc comment about PUBLICATION semantics stays accurate, since racing threads may each build a serializer but the first published value wins. I'm not wrapping or adapting LazyFactory, because the aim is to drop that dependency entirely.

The same edit goes into UsageSurvey (RouteFactory(27)) and NotificationPermission (RouteFactory(26)). Along with that, Destination will reference AuthenticationRoutes.Companion directly rather than constructing an AuthenticationRoutes$Companion instance. Whether LazyFactory has other callers still needs a look before it can go. A test should check that each destination's serializer resolves, and that repeated access returns the same instance.